The private banking disclosures screen passes bare integer literals to Android view APIs. Visibility is set with 0, and row backgrounds are set with -3355444 and 0. Nobody reading the code can tell what these mean without looking up constant values, and that makes the row styling easy to break when it is edited. The code should say its intent by name, and the screen should look and behave exactly as it does now.

Right now the disclosures activity calls disclosureList.setVisibility(0) when it builds the list. In the row binder, divider-style rows get setBackgroundColor(-3355444). Titled rows get uniform padding from getPaddingLeft() and setBackgroundColor(0). Each literal equals a framework constant: 0 is View.VISIBLE, -3355444 is the ARGB int of Color.LTGRAY, and 0 as a color is Color.TRANSPARENT. I'll swap in those names and import android.graphics.Color. View is already imported. The compiled values stay identical, so the swap is safe as long as each literal really matches its constant. I'll check that for LTGRAY (0xFFCCCCCC) in particular.

I'm not adding a custom color resource. That would be a design change, and the goal is only to make the code readable without altering anything. The stray getResources() call and the layout logic stay as they are. InterceptorActivity has the same habit with setVisibility(8), which should become View.GONE. A test could assert that divider rows get Color.LTGRAY, titled rows get Color.TRANSPARENT, and the list ends up VISIBLE.